The home screen binding base and the other base classes in the same databinding package all extend a class named `g_2`, whose name is unclear and which is not the androidx data binding base type. They also pass the root view first to its constructor. As a result, these bindings do not fit into the regular androidx data binding setup. What I want is for every one of these bases to be an ordinary androidx data binding base. Each should keep exactly the views it exposes today. Inflating the home screen, or any layout built on these bases, should then work with the standard library.

Today HomeScreenBindingBase extends `g_2`, and its long constructor forwards `super(view, 0, obj)`: the root view first, then a zero, then the binding component. After that it assigns roughly fifty view fields from its parameters. The Javadoc above the constructor warns that passing those views in the wrong order still compiles but silently binds the wrong views. The sibling bases follow the same pattern with the same argument order, among them EmptyBindingBase, SingleButtonBindingBase, TextBindingBase, FabBindingBase, ProgressBindingBase and the Rate, Quad, ScrollText and CheckableItem bases.

The fix is to make each base extend androidx.databinding.ViewDataBinding, because that is the type the data binding runtime and generated subclasses expect. Its protected constructor takes the binding component, then the root view, then the local field count. So besides the import and the extends clause, the super call has to be reordered to (obj, view, 0). The 0 stays the same, since none of these bases observes local fields. Renaming only the superclass is not enough: the old argument order would not line up with ViewDataBinding's constructor. For a base like PlainBinding, whose own parameters are (root, propertyGetter), only the forwarding order changes. Its public signature stays as it is, so its subclasses are unaffected. In HomeScreenBindingBase I leave the view parameter list and the field assignments alone. That order is exactly what the Javadoc warns about, and reordering it would silently break subclasses.

Every base in the package has to move at the same time. I also still need to check the rest of the project for any remaining references to `g_2`, including comment text such as the IconLabelBindingBase doc. A test should inflate the home screen layout through its concrete binding and check two things: that getRoot() returns the inflated view, and that a few representative fields, such as actionButton, toolbar and loadingProgress, point at the expected views.